The PTP scope accreditation screen has several bookkeeping faults. A scope with an empty observation whose linked observations all have NC statements shows in neither the Audited nor the NotAudited tab. Saving a row appends a duplicate of it to the list and flattens formatted units such as superscripts into plain text. Radio answers from the previously opened row carry over when the current row has none. After a search, tapping a result opens the wrong row. Cancelling the location filter dialog still applies the new choice. Each row should be listed, shown, saved and filtered correctly.

Today the NotAudited rule only lists a row when `isRemarkEnter` is false, meaning some linked observation lacks an ncStatement or none exist. The comment even admits that a row with an empty `assessorObservation` and fully filled statements falls into neither tab. An empty observation means the assessor has not judged the row, so it belongs in NotAudited no matter what its statements say. I am widening the condition to `!isRemarkEnter || assessorObservation.isEmpty()`. The same test also appears in the later reload loop around the filtered listing, and I have to change it there too, or the two paths will disagree.

In the save handler, `scopePojo` is edited in place. The comment says the model has already changed in memory, so it is probably the list entry itself. The following `scopeAccreditationList.add(scopePojo)` then puts a second reference to it into the list, and the row is duplicated. I am dropping that add. The unsaved-edits behaviour on a failed `updateFieldError()` is a separate issue, and I am not touching it here. The unit fields are a related save problem. `rangeLLUnit`, `rangeULUnit`, `muUnit` and `mvUnit` are read back with `StringUtil.getTextFromView`, so stored HTML markup is replaced by its rendered text even when the user never touched the field. Rather than storing everything as HTML, I compare the field's text against `Html.fromHtml(storedUnit)`, both trimmed. If they match, I keep the stored string. Otherwise I take the typed text. A null stored unit falls back to the text. I need to check that `Html` is already imported in this file.

When a row is shown, each of the three radio groups is set only when the stored value is Yes or No. Any other value, including empty, leaves whatever the previous row had checked. Calling `clearCheck()` on `ptConductedRadioGroup`, `homogeinityStabilityRadioGroup` and `designDocumentRadioGroup` in a final else fixes the buttons. The dependent layouts are still set only in the Yes/No branches, so the comment has to describe that accurately. I am also initialising `selectedPosition` to -1 so that "nothing selected" cannot be confused with row 0. I should check each place it is read to confirm -1 is handled.

For search, the adapter is rebuilt on `filterAccreditationList`, but callbacks index into `scopeAccreditationList`, which still holds the full list. A tap on result N therefore opens unsearched row N. I could pass rows instead of positions through the adapter, but that spreads into the adapter class. Pointing `scopeAccreditationList` at the filtered list keeps positions and the list in step with one assignment. I still need to confirm that clearing the search reloads the full list rather than reusing this field.

In the location filter dialog, `filterValue` changes as soon as a radio button is checked, and Cancel only dismisses, so the next reload uses the abandoned choice. I am capturing the value before the dialog opens in a final local and restoring it in the Cancel handler. OK keeps the new value.

Tests should cover these cases. A scope with an empty observation and all statements filled appears in NotAudited on both listing paths. Saving a row leaves the list size unchanged. An untouched unit stored as HTML survives a save, while an edited one is replaced. Opening a row with blank answers after one with Yes shows no checked buttons. Tapping the second search result opens that result. Cancelling the filter dialog leaves `filterValue` as it was.